The coroutine body that shows the password prompt in the split flow uses single-letter member names: Unit.a, ResultKt.i, Intrinsics.d, and builder.e/d/a on the AlertDialog.Builder. It also implements Function2 as a raw type. These names are unclear, and they probably do not resolve against the public Kotlin and AppCompat APIs the project builds with. The class should use the real, readable API names and a parameterised Function2, so it compiles cleanly and can be maintained. The prompt's visible behaviour must stay exactly the same.

Right now invokeSuspend first calls ResultKt.i on the incoming result. It then reads AppState.filePath once and passes it through Intrinsics.d with the label "filePath". Next it inflates show_password_dialog and hands the view to builder.e. It looks up et_password, btn_open and btn_cancel, calls builder.d with this_file_is_protected, and builds the dialog with builder.a. After wiring the listeners and showing the dialog, it sets SplitFiles2.encryptionChecked to true and returns Unit.a. The invoke method also feeds Unit.a into invokeSuspend. From how they are used, these one-letter members correspond to throwOnFailure, checkNotNullExpressionValue, setView, setTitle, create and Unit.INSTANCE. I will map them one-to-one.

I could hide the builder calls behind a shared helper, since the duplicate-pages and reorder prompts build the same dialog. I'm not doing that here. The goal is readable names with identical behaviour, and a refactor would mix two concerns. Each coroutine would also risk drifting in small details, such as which listener the cancel button gets. So I do a straight rename and change the raw Function2 to Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature and removes the raw-type warnings.

The important thing is to keep the order of operations the same. The path is still read once at the start and captured for the submit listener. The null check still throws if AppState.filePath is null, and it still uses the "filePath" label. The encryptionChecked assignment still happens after show, before any password is entered. I am not changing when that flag is set in this pass.

The same renaming is needed in the sibling coroutines: DuplicatePasswordPrompt, SplitShowProgress, SplitSetProgress and the ReOrder PasswordPromptCoroutine. The last one also needs its base class, interface, constructor and create/invokeSuspend overrides moved onto SuspendLambda and Continuation. Other callers that still use the short names need a look. A test should check these things: running the coroutine returns Unit.INSTANCE, encryptionChecked is true afterwards, the dialog carries the this_file_is_protected title and the inflated view, and a null AppState.filePath still fails at the start rather than later inside the listener.